The OCR content screen lets integrators supply their own bottom bar, as long as it implements the bottom-bar contract. In practice the screen still assumes the built-in bottom button widget whenever it changes the button's label or enabled state: on first display, on retake, on recognition failure and on success. A custom bar therefore crashes or cannot be driven. The screen should update any conforming bottom bar purely through the contract, so custom bars work in every stage. Leftover redundant casts nearby, such as those on the photo fragment class and the container lookup, should also be tidied.

Right now `OCRContentFragment` keeps its bottom bar in `iBottomBtnView`, typed as `OcrBottomBarContract`, and assigns it from `bottomView` with a cast to that contract. The click listener is wired through the contract. But at the four places where the label and enabled flag change, the code casts `iBottomBtnView` back to the concrete `OCRBottomBtnView` before calling `updateButton`. Those places are initial setup, the branch that hides `infoView` and resets to "next step", the recognition-failure branch, and the success branch, which picks between the confirm text and the next-step text depending on `isFront`.

The trouble is that downcast. The contract is there so a different view can sit in the bottom slot. If that view implements `OcrBottomBarContract` but is not an `OCRBottomBtnView`, the first `updateButton` call throws a ClassCastException, and it does so during setup, so the screen never comes up. Even if setup survived, every later state change would hit the same cast. The contract is only half honoured.

The fix is to call `updateButton(text, enabled)` directly on `iBottomBtnView`. That only compiles if the contract declares `updateButton` with a String and a boolean. I expect it already does, because the existing calls pass exactly those types. I still need to check the interface and confirm that `OCRBottomBtnView` implements that method, not just a same-named method of its own. If the interface lacks it, I add it there rather than keeping any cast. I considered an `instanceof` guard that skips the update for foreign views, but that would leave custom bars stuck on stale labels and disabled states, which is worse than doing it properly. Once no cast remains, the `OCRBottomBtnView` import has no use and goes.

While I'm in the file, I'm also removing two redundant casts. In `getFragmentClass`, `clazz` is declared null, then reassigned with an explicit `(Class)` cast from `DocConfigProvider.getInstance().takePhotoFragmentClass`. I'm collapsing that to one initialising assignment without the cast. That relies on the field already being typed as a `Class`, which I should confirm. The null check and the `Fragment.class.isAssignableFrom` fallback to `OCRTakePhotoFragment` stay as they are. In `getTakePhotoFragmentContainer`, the `(FrameLayout)` cast on `findViewById` can go, assuming `findViewById` here is generic over View the way the platform one is. If it is a local helper returning plain View, the cast has to stay.

Edge cases: every call site already sits inside an `iBottomBtnView != null` check or the block that just assigned it, so null handling is unchanged. The labels still come from `ErrorMessages.getMessage` with the same resource and key pairs. The enabled flag stays false everywhere except the success branch. For the default widget, dispatch through the interface reaches the same method, so its behaviour should be identical.

A test should inflate the fragment with a stub bottom bar that implements `OcrBottomBarContract` but is not `OCRBottomBtnView`. It should record `updateButton` calls and check four things. Setup sends the next-step text with false. Failure sends next-step with false. Success on the front sends the confirm text with true. Success on the back sends next-step with true. Nothing should throw. A second case should confirm that `getFragmentClass` still falls back when the configured class is null or not a Fragment.